The read cursor on ByteBuffer is called `offset`, which makes it easy to confuse with the many local section offsets used while unpacking a model (off3, off18 and so on). In PackedModel's decoding code, a line that sets a buffer's cursor from a section offset reads as if one offset is being copied into another, which hides what is going on. The buffer's cursor should have a name that says it is the current read position, and every place that moves a buffer's cursor should use that name. This is a rename only, and decoding should behave exactly as it does now.

While unpacking, PackedModel builds five ByteBuffer views over the same data array and moves each one's cursor by assigning to its `offset` field. It first points buf1 at the 18-byte header at the end of the data. Later, before each pass (vertices, faces, face vertex indices, texture triangles), it repoints the buffers at the start of each section. Every assignment multiplies by the constant 228932457, so the field holds an encoded value and not the plain index. That encoding is unclear to me, but it has to stay exactly as it is.

The trouble is only with naming. The method is full of locals named off3, off5, off7 up to off22, and the buffer field is also called `offset`. So a statement like buf2.offset = off18 * 228932457 reads as if two values of the same kind are being linked, when really a cursor is being placed at a section start. Calling the field `position` makes the difference clear: the locals are where sections start, and the field is where the buffer is reading now. I'm renaming the field and not the locals because the field belongs to ByteBuffer and is used across the codebase, and its meaning is the same everywhere. The locals are specific to this method and can be cleaned up separately.

This is a pure rename. Each assignment keeps its right-hand side and multiplier, and all reads go through the same ByteBuffer methods (readUShort, readUByte). The ByteBuffer class has to rename its own field and every internal use. Every other class that touches the cursor also has to change, or it won't compile. I still need to search the project for any access through reflection, or any string that mentions the field by name, because the compiler won't catch those.

Because nothing is meant to change in behaviour, the check that matters is a regression test: decode a few known packed models and confirm that the vertex counts, face colors, face vertex indices and texture triangle data are identical before and after the rename. One model with the optional label sections is worth including, since those read through buf5 after it has been repositioned.